The battle unit code has fallen out of step with the renamed hero and battle classes. It still reads old names like `effectValues`, `effectTypes`, `effectIndex`, `offsets`, `canEscape`, `command`, `actionsLeft`, `power` and `ranged`, plus the battle's `fightActive` and `effectIndex`. Those names no longer say what the fields hold, and some no longer exist, so the enemy attack, skill and defend paths will not build against the current classes. The unit code should use the current names. The status roll in the hit sequence should be checked against the hero's `magic` stat rather than `agility`.

Right now the battle unit drives an enemy's turn against the active hero. It positions itself using the hero's sprite plus a per-role offset. It flags the battle's fight as active on the first attack frame. It writes chained damage into one of five per-hero slots, then waits for the hero's current slot type to read 0 before ending the turn and resetting the slot cursor to -1. The skill path does the same across every index in `targetUnits`. At tier 1 it also hands out a status: the target gets state 12 and, unless it is exempt or the roll misses, it takes three skill stats and a flag saying the status landed.

The hero class has been renamed underneath this. `heroDead` became `dead` and `dying` became `defeated`, which this file already uses. The offset table is now `offsetTable`. The fields that carry the status are `canBeHit` and `messageIndex`, and the stat used for the status-resist roll is `magic`. The five-slot damage display arrays and their cursor are the number popups that Hero draws with `popOffsetX`/`popOffsetY`. Calling them `popupValues`, `popupTypes` and `popupCursor` matches that. The status fields become `actionCode` and `actionTurns`, and the exemption flag becomes `immune`. On the battle object, `fightActive` becomes `attackStarted`. The effect row index into `TextTable.levels` becomes `xgIndex`, because the new skill data comments describe that row as starting with the effect's /xg/ id. I still need to confirm that the battle class and Hero declare exactly these names.

I am doing this as a straight rename and not adding compatibility aliases or getters. The code reaches fields directly everywhere, and duplicate fields would split state between two names. For example, the popup cursor is written to -1 in several places and read as an array index in others, so two copies would quickly drift apart.

The one spot that is not purely a rename is the roll before hit type 4 is set. It currently reads the hero's `agility`, and I am pointing it at `magic`. This is the stat Hero keeps alongside its other combat numbers, and it is what the skill-status logic treats as resistance. That changes which number the chance is taken from, so I want to be deliberate about it and not fold it silently into the renames.

A few edge cases matter here. The popup cursor is reset to -1 after a turn ends, and it is later used as an index into `popupTypes`. I am not changing when it is reset. The index `phase` into `popupValues` stays within 0..4, and `sequenceStep - 1` indexes the same array. Both depend on the five-slot arrays in Hero staying five long, and `popOffsetX`/`popOffsetY` are sized 5, which is consistent. The anchor check on `TextTable.levels[xgIndex][1] == -1` keeps its meaning. Only the index name moves.

Other code that touches these fields, such as the hero's own popup drawing and the battle scene that sets the effect index, needs the same renames. I'll search the project for each old name. A test should pin down three things. First, a normal attack writes attack minus defense, floored at 1, into slot 0. Second, a chained phase adds a quarter of attack per phase. Third, a tier-1 skill on an `immune` target always leaves `canBeHit` false, while a successful roll copies `skillStatB`, `skillStatC` and `skillStatA` into `actionCode`, `actionTurns` and `messageIndex`. A further test should show that the type-4 roll uses the hero's `magic`.